Some constructor parameters in the dialog and sound-toggle classes have names that describe where a value comes from, not what it means, or that no longer match their use. Readers have to trace call sites to work out what each argument does. The parameters should be named for their role so the constructors read clearly.

In SoundToggleButton the constructor takes a boolean named userPrefFromMainActivity. It passes the inverse of that value to pressedSprite.a_, because the overlay marks sound as off. The name only says where the value came from, so the negation is hard to follow. If I call it soundOn, the existing comment ("a true preference hides the overlay") and the !soundOn call read naturally. The behaviour stays the same: the same value is still negated.

The related dialog constructors need the same treatment. In ActionStatusText, secondText, textTextureRegion, buttonText and actionFlag become actionText, actionTexture, closeText and closeTexture. These names probably match their positions in the ButtonDialog super call. In StatusText, textTextureRegion becomes buttonTexture, and its comment gets corrected to name the action text, close text and close texture as the nulls. These are pure renames, so the argument order is unchanged. I still need to check the ButtonDialog parameter names for consistency. Any test would only confirm that the overlay is visible exactly when sound is off.